The SupportPool helper has small readability problems. The supported-name list carries a redundant explicit type argument. The prefix-match lambda names its parameter `it` explicitly. The banner builder stores the language check in a variable called `result`, which says nothing about what it holds. These should be tidied so the code reads clearly, with product matching and banner selection behaving exactly as before.

Today `supportPool` is built with `listOf<String>(...)`. The compiler already infers `String` from the literals, so the type argument adds nothing. `findSupCheck` calls `supportPool.any { it -> name.startsWith(it) }`, which spells out the implicit `it`. In `getBannerList`, the value of `MyApp.getInstance().isChineseLanguage()` goes into `result`, and the three `BannerBean` lines then branch on `result`. A reader has to look back up to learn that it means "language is Chinese". I will drop the type argument, use the implicit `it`, and rename the local to `isChinese`. It is referenced only in the three conditional expressions in that function, so those are the only other places to update.

I am keeping the list and its element order unchanged, because the comment warns that the type getters such as `WESType` read by index. Reordering would silently change what they return. The matching stays a case-sensitive `startsWith` over the same five names, and each banner still picks its `_cn` mipmap when the language is Chinese. A test should confirm that `findSupCheck` accepts names starting with each entry and rejects lowercase variants. It should also confirm that `getBannerList` returns three banners in the same order with the correct image for each language setting.